In PushJobsTest, the check that the "命令回复" notification's big text ends with "\n车门已锁" is written as an equality against true. When it fails, the message only says expected true but was false. The check should read as a plain boolean assertion so its intent is clear.

The test publishes an alarm on CUSTOMER_TOPIC and waits for the "命令回复" notification. It then checks two things. First, EXTRA_TEXT equals "查看详情". Second, EXTRA_BIG_TEXT ends with "\n车门已锁", and this second check is written as assertEquals(true, ...). That form is a roundabout way to assert a condition, and it is the idiom static analysis tools usually flag. I want assertTrue for it, which means a static import of org.junit.Assert.assertTrue next to the existing assertEquals import.

Behaviour stays the same. The assertion passes and fails on exactly the same condition. The null-pointer risk also stays: if EXTRA_BIG_TEXT were missing, getCharSequence would return null and toString would throw before either form could report anything. I'm not changing how the notification is looked up here, since that goes beyond a readability cleanup. I'm leaving the rest of the test untouched, including the assertEquals check on EXTRA_TEXT, which is a real value comparison. No new test is needed; the existing test still covers the big-text suffix.